The venue detail screen's activity carries leftover clutter that makes it harder to read. It declares an empty companion object. It copies the intent into a one-letter local and then mixes that alias with direct `intent` access in the same block. It also marks a helper as open inside a class that cannot be subclassed. The screen should behave exactly as it does now, but the code should be tidied so it reads consistently. A similar naming pass is wanted in the venues list fragment.

In `ActivityVenueDetail`, `populateViews` assigns `intent` to `i` and reads most extras through `i.extras!!`. The collapsing toolbar title, though, already uses `intent.extras!!`, so the block mixes two spellings for the same object. The alias adds nothing, so I'll use `intent` everywhere. The null check stays on `intent.extras`, and the non-null assertions stay as they are. A missing "extra_img" still throws because of the assertion on `getString`, as the comment says, and the other extras are still read as possibly null. I'm keeping that behaviour deliberately because this is a cleanup, not a behaviour change. The empty `companion object {}` has no purpose, so it goes. `getView` is declared `open`, but the class itself is not open, so the modifier means nothing and only earns a compiler warning. I'll drop it rather than open the class, since nothing suggests subclassing is intended. The view cache logic is left untouched.

In `VenuesFragment` I'm applying the same kind of tidy-up: `onAdFailedToLoad`'s parameter becomes `errorCode`, and the ad request local becomes `adRequest` instead of `test`. Since this is all renaming and dead-modifier removal, no new test is needed beyond confirming the detail screen still shows the image, location, capacity, info and title from the extras, and that the banner still loads under the same store-install condition.